The field names on the SDK's main implementation class, and the setters that inject into them, do not match the types they hold. An InboxManager is stored as "configProvider", an AppInfo as "notificationBuilder", a TokenHandler as "eventManager", a GeofenceRefreshWorker as "geoManager", and so on. Anyone reading the init code, the geo-config handler or the generated component wiring is misled about what each dependency is. Mistakes are easy because several setters take similar-looking values. Each field, setter and related name should describe the type it holds. Runtime behaviour must stay the same.

Today SdkImpl holds its dependencies in package-private fields whose names describe some other role. A LocalNotifier is `inAppManager`, a DeviceRegistrar is `deviceManager`, an InterstitialManager is `trackingManager`, a GeofenceStore is `locationManager`, a GeofenceRegistrar is `geofenceManager`, and a LocationTracker is `permissionManager`. SdkFieldInjector's public static setters copy those names, so the component calls things like `setConfigProvider(instance, inboxManager)`. Inside SdkImpl, the geo-config path reads as `locationManager.updateConfig(json)` followed by `geoManager.refresh()`. The channel setup calls `notificationBuilder.getAppName()`. `getConfig()` returns `configProvider`. The code works, but nothing in these names tells the reader what type is involved.

I plan a pure rename. Each field takes the camel-cased name of its type, and each setter becomes `set` plus that name. Keeping the existing SdkFieldInjector indirection seems better than reshaping the injection, because its javadoc records ordering facts that still hold. For example, the constructor calls getAppName() on the AppInfo when it creates the default channel. The static `jsonFactory` also gets renamed to `serverUrls` to match its ServerUrls type. Its comment about affecting only components built afterwards stays true.

Every caller has to change with it. That includes the generated component's inject method and the component's own odd names such as `provideOptionalTracker`, `injectEventHandler` and `injectTracker`. LocalNotifierProvider's constructor parameters need renaming too. Its javadoc says all seven arguments are plain Provider, so a misleading name there risks a silent argument swap. Same-package code and subclasses that touch these fields, or the protected static, probably exist and need a look. Tests that call the old setters will also break at compile time. In the wiring, `setTokenHandler` receives `deviceRegistrar()`, as `setEventManager` did before. I should confirm that the type relationship there is what's intended rather than assume it.

Behaviour must not move, so tests should pin down the paths that read these fields. Injection should populate each renamed field with the instance the component provides. `getConfig()` should return the injected InboxManager, or null when nothing was injected. In the geo-config handler, a null refresh worker should return early. Otherwise the store should get `updateConfig` and then `updateRegions` before `refresh()` runs. The notification channel should be created only when the NotificationManager is non-null, and it should take its name from AppInfo. Pending tokens should still be passed to the TokenHandler at the end of init.